The built-in "barrows.chest" drop table hands its BarrowsChest generator to the builder under a "drops" key, unlike the other built-in tables, which add weighted entries. The chest should instead roll, as an ordinary weighted entry, whatever the generator produces from the player's barrows progress, so that looting the chest yields the progress-based rewards.

Today the chest closure passes the whole BarrowsChest, with its list of DynamicBarrowsDrop entries, to the builder through `"drops" += ...`. The neighbouring "barrows.tools" and "barrows.rare" tables are given as separate closures, and the primary table uses `ItemLibrary.ectoplasm.weighted(1f)`. The pickpocket closure shows the same weighted style: it calls `builder.weighted(...)` on the `drops()` of tables, with weight 1f. The chest is the odd one out. It probably no longer fits how the builder gathers entries, so the generator is probably never rolled.

I don't want to change BarrowsChest itself. I'll wrap it in a DropTable and register that table's `drops()` via `weighted(..., 1f)`. The DropTable constructor takes two indexed lists. I pass `IndexedList.empty()` first and `indexedListOf(BarrowsChest(...))` second, which I take to be the generator slot so the chest has no fixed drops. It is the only entry, so the weight of 1f only has to be non-zero. This needs imports for DropTable, the `drops` extension and IndexedList. A test should build the "barrows.chest" table, roll it for a player with some barrows progress, and check that the results come from the BarrowsChest generator and that the table is not empty.